The in-app browser has two problems. Nicknames and avatar URLs that contain Chinese text, spaces, or characters like & and = break the query parameters sent to web pages. Also, cancelling the file picker without choosing a file leaves the page's upload stuck, and later uploads stop working. Both should behave correctly.

Right now the parameter map puts `userInfoModel.nick` and the avatar URL from `ImageCommonUtil.getImageUrlForAvatar` in raw. `clientInfo` is already wrapped in `Uri.encode`. A nickname with & or =, or an avatar URL with its own query string, can split or corrupt the parameters. I'll wrap both values in `Uri.encode` so they match `clientInfo`. I'm choosing that over hand-escaping particular characters. The second BrowserFragment builds the same map and needs the same fix. I should check whether anything downstream already encodes these values, because encoding twice would garble them.

In the file-chooser result handling, `uploadCallback` and `uploadCallbacks` are only called on the success branch and then set to null. When the picker is cancelled, the WebView never gets a value, so the next chooser probably won't open. I'll add an else branch that passes null to whichever callback is set. The other fragment's `fileCallback` and `fileCallbackArray` need the same handling. A test should cover a cancelled pick and then confirm a second pick still works.